The default maximum age for a saved playlist is written as the bare literal 86400000L in this playlist manager service and in several sibling managers and activities. A comment has to explain that it means 24 hours. The one-day default should read as one day wherever it appears, so readers don't have to check the arithmetic and the copies stay consistent. Behaviour must not change.

When the LOAD action runs, the service reads the MAX_AGE_MILLISECS extra and falls back to 86400000L. The comment above that line explains the number is 24 hours, and also notes that zero or a negative value turns off the staleness check in loadPlaylist. The raw number says nothing by itself, which is why the comment exists. The same literal is repeated in the other playlist managers and in the activities that call loadPlaylist. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same value, rather than adding a private constant here. A local constant would be yet another copy, while the framework name means the same thing in every file. That needs an import of android.text.format.DateUtils.

I'll shorten the comment to say the default is one day and keep the sentence about zero or negative values, because that rule is unchanged. A caller that passes an explicit extra still gets its own value. The sibling managers and both activities get the same substitution so that nothing is left using the bare literal. A test should confirm that an intent with no MAX_AGE_MILLISECS extra still leads loadPlaylist to receive 86400000, and that passing 0 still skips the staleness check.